In the chat screen, the transfer-details entry and the location picker both pass a "friendInfo" object built from destid. Its lookup should be the same one the other chat, transfer and red-packet screens use, so every screen resolves a peer by id the same way.

Right now BaseYxChatActivity resolves the peer with ChatUtils.getFriendById("" + destid) in two places. One is menu case 5, which opens the transfer details. The other is the onGranted callback, when all permissions are granted. Each builds a Bundle with "friendInfo" and destid. Similar spots elsewhere use their own names: BaseChatActivity calls getFriendInfo, and the transfer and red-packet detail screens call getFriendById. I am moving all of them onto ChatUtils.findFriendInAll, so a single helper decides how a friend is found by id and these call sites cannot drift apart.

I am keeping the string argument ("" + destid) unchanged. I am not touching how the bundle is built. The result can still be null if the peer is not found. That matches the current code, which also puts the lookup result in without checking it. I still need to check whether findFriendInAll searches a wider set than getFriendById does, since its name suggests it may. A test should confirm that both paths put the same friend object into "friendInfo", along with the right destid, for a known peer.